The job test classes each carry their own copies of the same support steps: making users, logging them in, signed backend calls, taps that idle the looper, finding text on screen, pressing dialog buttons, waiting for popups, passing results between screens, and writing test pictures. The copies have drifted in names, argument order and details such as the test password, so a fix in one class does not reach the others. The community tests should use one shared set of these steps, behaving the same as in the other job test classes, with no change to what each test checks.

Right now the community job test class defines its own private helpers: `user` builds a `Store.User` with a generated phone and a local `PASSWORD` of "secret12"; `login` posts to api/accounts/opLogin and pulls the session out of Set-Cookie; `logIn` does the same and then writes PHPSESSID, MYUID, SEX, AVATAR, NAME and STATE into preferences the way SignActivity does; `post` signs a form with `StringUtil.getSys_sign` and sends it through OkHttp; `api` asserts a 200 code. Alongside those sit `click`/`idle`, `findText`/`waitForText`, `confirm`, `waitForPopup`, `deliverResult`, and bitmap writing inside `devicePictures`. The Me and Find tests keep their own near-copies of much of this, and the Me tests also reset the `FragmentUtil` static slots by hand.

The base class `JobTest` is the natural home: it already owns the server, the looper and the clock. I'm moving the shared steps there, with a single `PASSWORD`, a protected `app` context, and a `@Before` that empties every static array slot in `FragmentUtil` by reflection, so no test has to remember which slots exist. Screens opened through `open` are tracked and destroyed after each test. This class then keeps only what is its own: `publish`, `openTopic`, `child`, the comment and reply list lookups, `devicePictures` with its media provider, and the picker steps.

The call sites change names, not meaning. `login(u)` becomes `sessionOf(u)` and `logIn(u)` becomes `logInAs(u)`, which keeps them apart from the Me tests' `logIn(phone, nick)`, a different step with a different signature. `confirm()` becomes `pressInDialog(R.id.sure)`, which states which button is pressed. `deliverResult(send, types)` becomes `returnResult(types, send)`, and the argument order flips to child-then-parent. I have to swap every call site carefully, including the one inside `pick`, which called `receiveResult` inline and now goes through the same helper. `devicePictures` keeps its loop but asks the base `picture(name)` for each file path.

The popup wait gets a view id. The old `waitForPopup()` returned whatever popup was latest and showing. In the share test the sheet is opened twice, and a stale popup from the first tap could satisfy the wait before the second one shows. Waiting for a popup that holds `R.id.weibo_share` or `R.id.jubao` ties the wait to the sheet the test expects. The same goes for the first wait on `R.id.weixin_share`.

A few edge cases need attention. The password changes from "secret12" to the base "Test1234". That is harmless only if user creation and login both read the base constant, so nothing in this class may still spell out a password. `app` must not be redeclared here, or it would shadow the base field. The freshly emptied fragment slots now apply to this class too, which probably makes the tab-based tests (J25, the find tab test) more independent of run order than they are today. The now-unused imports (Bitmap, File, OkHttp, JsonParser, PreferencesUtils, ViewGroup, RecyclerView, Callable) have to go so the class stays clean.

To verify, I run every test in this class plus the Me and Find classes and expect the same assertions to pass: the "删除成功" toast and `countReplies` of zero in J29, the status removed from `Users.statuses` in J30, the "情感天空" type in J31, and the two "没有安装…客户端" toasts in J33. Each class should also pass when run alone and in any order, which shows the shared fragment reset and screen teardown really do isolate the tests.